When closing a VideoSink, if flushing the video or index stream throws, that stream's file is never closed and its handle leaks. Closing should always release both files, even when a flush fails, and a failure on the video side should still let the index be flushed and closed.

Today `close()` wraps each stream in a single try: `video.flush(); video.close()` and then `idx.flush(); idx.close()`, each with a catch that swallows any Throwable. Keeping the streams separate already means a video failure does not stop the index from being handled. Within one stream, though, an exception from `flush()` skips the `close()` right after it. A full disk or a broken underlying file during flush therefore leaves the descriptor open.

I am splitting each of the four calls into its own try/catch. That way flush and close each run no matter what happened before. I considered a `use` block or try/finally, but both would raise or complicate exception handling, and this method is meant to swallow everything quietly. Four plain guards fit the existing style best. A test should use a stream whose flush throws and check that its close is still called and that the index is still flushed and closed.